This fragment calls the utilcode helpers through short, meaningless class and method names such as `k0_2.p`, `k0_2.o` and `o1_2.g`. Readers can't tell which checks guard the username, region and gender fields, or how the uploaded image path is chosen. The same names appear in other screens too: the fish-point map, the address dialog and the chat gallery listener. The calls should use the library's real, readable utility classes and methods, with no change in behaviour. That way the code can be reviewed, searched and kept in step with the library's documentation.

Today the fragment does two kinds of utility work through unclear names. `k0_2.p(tag, message)` is a tagged log in the location listener callbacks, and `k0_2.o(message)` logs the city picked in the picker. `o1_2.g(...)` is used as an emptiness test. It drives the three validation toasts on the enter button ("请输入用户名", "请选择地区", "请选择性别"), and it picks the upload path from the selected media: `cutPath` if set, otherwise `compressPath`, otherwise the original. Nothing about these names tells a reader what they do. The only hint is how they are used, so every review has to work backwards from the call sites.

The fix is to call the named utilcode classes directly. The tagged log becomes `LogUtils.dTag`, the untagged one becomes `LogUtils.e`, and the emptiness check becomes `StringUtils.isEmpty`. I could swap in Kotlin's `isNullOrEmpty()` and `android.util.Log`, which the code would also allow. But staying inside the same library keeps its logging configuration and global switches in effect. It also avoids any small difference in how null or blank input is treated, so the change stays purely about readability. The tags and message strings stay exactly as they are.

The edge case that matters is what "empty" means. `StringUtils.isEmpty` accepts null and counts only null or zero length as empty. Whitespace-only text is not empty. The name and address are already trimmed before the check, so blanks still trigger the toasts there. `gender` and the media paths are not trimmed. I am probably right that the old check was plain emptiness rather than blank-or-empty, and I want to confirm that before relying on it. If it was a blank check, a whitespace-only `cutPath` would now try to upload a bad file. Both paths go through the null-accepting overload, so a null `cutPath` or `compressPath` still falls through to the next option.

The same renaming is needed in the other screens that use these names: the map fragment (where `ImmersionBar` and `SizeUtils` also appear), the address dialog (`RegexUtils` as well), and the gallery result listener. The comments there that still name `o1_2.g` need a look so they describe the new call. Tests should pin down the behaviour. Each empty field must produce its own toast in the stated order, and nothing is sent until all three are filled. The upload must prefer `cutPath`, then `compressPath`, then the original path, when earlier ones are null or empty. The location callback must store the result only when the error is zero.